The country contents page lets readers change the section and the text size, but not how the text is aligned, and it cannot be printed. Readers want to pick a text alignment that sticks like the font size does, and to print the page they are reading.

The contents screen already has filter and font-size menu actions. The font size goes into the HTML it loads into the WebView, and the test checks for "font-size:large" in lastLoadDataWithBaseURL. I'll add a text-align action that works the same way. It is probably backed by a persistent preference alongside setsize, which the test resets through setalign. The alignment rule comes before the font size in the generated style, so the rendered HTML should contain "text-align:left;font-size:large" after one press of each action from the reset state. I'll also add a print action that hands the WebView content to the system print service, and the menu's handler has to report that it handled the item.

The test needs to pin down several things. Resetting setalign to 0 and pressing the align action once should give left alignment. The combined style string should come out in that exact order. The section data, such as "76.762 million sq km", should still render. The print item should be consumed, so menu(...) returns true. The menu XML, the preference storage and the HTML builder all need updating, and I should check that the other tests still match the style string.